LocationRepository has no single naming scheme for its accessors. The same stored fix is reached as lastLocation in one place, getCurrentLocation() in another and currentLocation() in a third. Saving it is called saveLocation, and the current order goes through currentOrder, orderEntity(), saveOrder and clearCurrentOrder. Callers across the app, including LocationHelper, have to guess which spelling to use. The repository's surface should be unified so every caller reads and writes location, order and work state through one consistent set of accessors, with behaviour unchanged.

LocationHelper reads the stored fix through the lastLocation property in four places. Two of them are the staleness checks, checkLocationTimeout with its fixed 60000 ms threshold and checkLocationTimeoutMillis with a caller-chosen threshold. The other two are in the location-update path: one fills an empty or null cityCode, falling back to the default location's code when the stored one is empty as well, and one compares against the previous fix, including the 2000 ms drop rule. After those comparisons it stores the new fix with saveLocation. Other modules reach the same data as getCurrentLocation() or currentLocation(), which is why the repository now exposes getLocation() and setLocation() as the one pair.

This is a rename at the call sites, not a change in logic. I keep the null checks, the 60000L and caller-supplied thresholds, and the ordering where the save happens only after the comparisons, since those comparisons read the repository as the previous fix. I could keep the old names as aliases, but that would preserve the confusion. So I switch every caller: MainPresenter, OrderMapControl, OrderMapFragment, WorkViewModel and the order-detail closure, plus the order and work-state calls (getOrder, setOrder, clearOrder, getWorkStatus, setUnknownPassive).

The risk is that getLocation() differs from lastLocation, for example by falling back to a default instead of returning null. That would break the "nothing happens when no fix is stored" behaviour, so I still need to look at the repository implementation. A test should pin down three things. With no stored fix, neither timeout check restarts location. A fix less than 2000 ms after the stored one is not saved. A saved fix is what getLocation() returns on the next update.